Several small methods in the RabbitMQ helper code store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code people read often. These methods should return their values directly, and behaviour must not change.

In RabbitMqUtils, the connection builder creates a Connection from the factory and address list, holds it in a local, and returns it. getMessageBody converts the MqMessage to JSON, stores the string in `str`, and then calls getBytes(ENCODING) on it. RabbitMqConsumerImpl.getConsumerAddress does the same kind of thing: it builds an InetSocketAddress into `result` and returns that. None of these locals is read again, logged or checked, so each one is only an extra name that the analyzer reports.

I'm folding each expression into its return statement. Evaluation order, the checked exceptions thrown and the values returned all stay the same, so callers are unaffected. I'm not removing the `jsonBinder` or `address` locals, because they stay readable and the analyzer probably doesn't flag them. No new test is needed. The existing tests for message encoding and connection setup should still pass, and a byte-for-byte check of getMessageBody output is the most useful thing to have pinned down.